The ODS API callers, including the SMS registration call, still use the old config and logging entry points. Those are being replaced across the codebase by a single current-endpoint accessor on AppConfig and by renamed Logger methods. Bring SmsRegister in line so it builds and behaves as before.

Today SmsRegister.register gets its URL from AppConfig.INSTANCE.getODSApiEndpoints().getSmsRegisterUrl(). It logs failures with Logger.logError(t) and logs responses with Logger.logApiResponse(...). The same pattern is being migrated in UploadBasicInfo, SmsVerify, ServerTimeApi, BankApi and the other API classes. They now use AppConfig.INSTANCE.current(), Logger.logException and Logger.logResponse. Leaving this class on the old names would make it the odd one out, and it probably stops compiling once the old methods go away.

The fix is a straight rename at three call sites. The arguments stay the same, as does the "ODSSmsRegisterAPI" tag. The IOException branch to onNetworkError and the ApiClientFactory.create("ODS") service are unchanged. I'm not adding a local wrapper or keeping the old methods as aliases, because the whole codebase is moving at once. One thing still needs a look: whether current() always returns the ODS endpoint set here. LogoutApi builds an "SSO" client but reads the same accessor, so that is worth checking too. A test should confirm the request still targets the SMS register URL and that failures still reach onNetworkError.